In the circle and thread request classes, several parameter names do not say what the values are. The circle models call the value hashed into the request signature `timestamp`, and other request classes name their request argument `callback` or `listParamsHolder`. Rename them so the names describe the values and readers are not misled.

In CircleDeleteModel, buildDeleteParams takes a string called timestamp. It never uses it as a time. It only passes it through SignUtil.md5Short, and the result becomes the key for SignUtil.signRequest over the token, userid, tid and sn entries. The value acts as a nonce for signing, so the name timestamp misleads anyone who reads or calls the method. I rename it to nonce. This is a pure rename: the map contents and the signing call stay the same, and so does the request the method builds.

The same naming is used in CircleItemModel.buildPostParams and in CircleMessageListModel's body and params builders. I rename those too so the three models match. The thread and draft request classes name a Request, GetRequest or PostRequest argument callback, listParamsHolder or pagedKey, and I rename those to request. Because only local parameter names change, no callers need updating. The existing behaviour checks are enough, since the signed output should be identical.